The mirrored half-circle graphic is broken: when a theme loads, flipping the "mirrored" half-circle also mirrors the normal one, so both draw facing the same way. Each should keep its own orientation. While this code is being touched, the theme also needs to load the new manifold cross graphic from the skin atlas for upcoming board work. The hint graphic and score font fields should also be renamed to match the naming the UI layout code is moving to. All existing callers must keep working with the new names.

Right now the theme constructor fills halfCircleRegion and halfCircleFlippedRegion with two calls to atlas.findRegion("HalfCircle") and then calls flip(true, false) on the second one. The atlas probably returns the same AtlasRegion instance for the same name. If so, the two fields are one object, and the flip mirrors the region the rest of the game treats as unflipped. That fits the symptom of both halves facing the same way.

The fix I want is to wrap the looked-up region in new TextureRegion(...) before flipping. The copy points at the same texture and bounds but has its own flip state, so only the mirrored field changes. I could also mirror at draw time with a negative width, or add a pre-flipped image to the atlas. Either one spreads the concern into the renderers or every skin's art, while the copy keeps it at the one place the region is made. If "HalfCircle" were missing from an atlas, findRegion would give null and the copy would fail at once. That is no worse than the flip failing on null as it does today.

Alongside this, I add a field for the "manifoldCross" region, loaded the same way as the other pause and hint regions. findRegion hands back null for a missing name, so every skin atlas probably needs that entry, and that still needs a look. I am also renaming hintRegion and scoreFont. Every reader of those fields has to move to the new names, which means a project-wide search. The comment explaining that defaultFont and the score font are the same skin font object must name the new field. The behaviour it describes stays: "score-font-size" is applied last, so its scale wins for both references.

A test should load a theme and check three things. The normal and mirrored half-circle are distinct objects. Only the mirrored one reports isFlipX(). Both share the same texture and region bounds. It should also check that the manifold cross region is non-null for each shipped skin.